Binder proxies and stubs write interface arguments and replies with a grab-bag of helpers: writeStrongInterface, writeStrongBinder, writeBinder, writeWrapper, writeNativeAd, writeAdError, and a separate ParcelHelper class. Some files also import ObjectWrapper from different packages. These should all go through one interface-writing helper and a single ObjectWrapper type. Then the wire handling is the same everywhere, and readers do not have to check whether each variant behaves differently.

In MobileAdsSettingsProxy, setAppIdentifier, setAppId, setCallback and setItemsCallback each put their interface argument into the request parcel with ParcelUtils.writeStrongInterface, then call transactOneway. Other proxies do the same job through several differently named helpers. AdOverlayCreatorProxy uses writeWrapper and NativeCallbackProxy uses writeNativeAd. OfflineUtilsCreatorProxy uses a separate ParcelHelper. The project is settling on ParcelUtils.writeInterface as the one entry point, and I switch this file over to it. I keep every call site's position, so the parcel layout and argument order stay as they are. In setAppIdentifier the wrapper still goes before the string. In setAppId it goes after the string. The transaction codes 5, 6, 11 and 12 do not change. Swapping the order would swap what the remote side reads, so I keep it as is.

I also need to check that writeInterface accepts every type passed here. That covers Wrapping.ObjectHandle, Callback2 and IndexedItemsCallback, and these probably have to be IInterface. It probably has to write a null binder when the argument is null, the way the old helper did. Other files move their ObjectWrapper imports to one package, and callers of the old helpers need the same change. The old helpers can go once nothing uses them. A test should confirm that for each method the parcel holds the interface's binder, or null, at the same position as before, next to the strings.